The `@Override` annotations in VxpLaunchModeEditAct carry trailing comments naming a fully qualified supertype. They add noise, repeat what the `extends` clause already says, and go stale if classes move. We want plain annotations, consistent with the other activities being tidied.

Right now `initView` and `getPageTitle` each have `@Override` followed by a comment spelling out `com.lorrivex.sunflower.assistant.base.BaseActivity`. The compiler already checks that these methods override something, so the comment carries no information the class declaration doesn't. It can also quietly disagree with the real package if BaseActivity is ever moved or renamed, and nothing would flag it. I'm stripping the comments rather than rewriting them to the current path, because a correct path would rot the same way.

The activity edits are comment-only, so behaviour, method bodies and annotations there stay as they are. I'm doing the same in UserInfoAct, including its anonymous `ResultCallback` overrides. I'm also replacing the unclear hard-coded `tag` strings in the scroll listeners with `getSimpleName()`. A clean compile is the real check. Other activities probably have the same comment pattern and still need a look.